The status bar currently shows the raw stored error or warning string, so users see an internal message code in place of a readable description. It should keep the leading prefix up to the first colon, then show the human-readable text for that message. This applies to both errors and warnings, so the status line is understandable at a glance.

Right now, when errorList or warningList has entries, StatusPanel puts the last entry into getStatusLabel2() exactly as it is stored. Those entries are probably keyed strings that ErrorLookupTable can turn into readable text, so the label shows something cryptic. The same raw setText call appears three times: once in the error-only branch and twice in the error-then-warning one. I'll route all three calls through one small private helper. It finds the first colon, keeps everything up to and including it, and appends ErrorLookupTable.getErrorString(error). This is better than changing what goes into the lists, because the stored strings may be used elsewhere, such as the log behind the View Log button.

For edge cases: indexOf returns -1 when there is no colon, so index becomes 0 and the prefix is empty, and the result is just the looked-up text. I still need to check what getErrorString returns for an unknown key, and whether it expects the full string or only the part after the prefix. A test should cover a message with a colon, one without, and the warning path.